The wish-list removal on the product details screen still calls the API through a per-call request object handed to safeApiCall. Other screens have moved to passing a suspend block to a single shared ApiHelper.safeApiCall. This call should do the same, so that every network call is wrapped and reported uniformly.

Right now wishListCoroutine builds a WishListRequest from the repository, token, post and jsonObject, and passes that object directly to ApiHelper.safeApiCall. Elsewhere, calls are being moved to safeApiCall taking a trailing lambda, and the old network.safeApiCall and base.safeApiCall helpers are being replaced by ApiHelper's companion. Keeping a request-object variant here leaves one more call shape for the wrapper to support. I'll import removeFromWishList from l6 and call it inside the lambda with the same four arguments. Some call sites still pass request objects, so safeApiCall's signatures need a look before I count on only the lambda form being left.

The rest of the function stays as it is. The success check on ApiResult.ApiResultSuccess, the handler and the comment about ordering are untouched. A test should check two things. A successful removal should reach the success branch and call the handler with true. An error thrown inside the lambda should come back as a failure result rather than crashing the coroutine.